The script-driven runner that walks through the app's screens can tap, swipe, scan and toggle, but it has no way to long-press a list row and drag it up or down. Reordering rows by holding and moving them therefore cannot be exercised or shown in a script. I want a script command for this: hold a finger on the row showing a given text, then move it a given number of pixels down, or up if the number is negative.

Today StartRunner dispatches each script command by its name. The swipe command already shows the pattern. It finds the row through a substring text match, takes its boundsInRoot, and then calls performTouchInput on the last root node, which is probably the topmost window. A swipe is a quick horizontal gesture, though. A drag-to-reorder needs a long press first and then a slow vertical move, and no existing command does either. So I add a "drag" branch beside swipe that reuses the same row lookup and the same last-root choice.

The argument is split at the last space. The part before it is the row text, so the text itself may contain spaces. The part after it is DY, parsed as a float; a negative value moves up. The gesture presses at the row's center and advances event time by 1000 ms, which should pass any long-press timeout. It then moves in 20 equal steps, so the list sees a gradual drag rather than one jump, and finally lifts. A value that is not a number will throw from toFloat, which is acceptable for a scripting tool. Like swipe, the lookup takes the first matching node, and it fails if no row matches. I also add a line to the command list in the header comment. A test should pin down that a drag by more than one row's height actually changes the order of the rows.